Callers of SharedPrefUtils who want a fallback value have to use separate "WithDefault" methods instead of the usual two-argument getBoolean and getString forms that Android's SharedPreferences offers. This is awkward and error-prone. Reading a boolean or string with a caller-supplied default should work under the familiar getter names.

Right now SharedPrefUtils has getBoolean(key), which always falls back to false, and getString(key), which falls back to an empty string. A custom fallback is only available through getBooleanWithDefault and getStringWithDefault. Code written against the familiar two-argument getter pattern therefore has no matching method. I want the overloaded names to exist alongside the current ones, so I'm adding getBoolean(key, defaultValue) and getString(key, defaultValue). Each one delegates to its WithDefault counterpart, so the read logic stays in one place and there's no duplicated call into preferences.

I'm keeping the WithDefault methods because existing callers probably use them. The change is purely additive. The single-argument getString still uses "" and getBoolean still uses false. The new getBoolean returns a boxed Boolean, the same as the existing methods. SharedPrefUtilsImpl may declare these getters, and whether it should gain the overloads still needs a look. A related aliasing change (putParams next to withParams in StatisticUtils) goes in at the same time. Tests should pin down two things: an absent key returns the supplied default, and a stored value overrides it.